The gallery screen's ad click tracker is written against single-letter callback names and placeholder types such as c_2, a_2 and e. It can't be read and doesn't line up with the AdMob listener API that the rest of the app uses. It should implement the named AdMob listener callbacks and report the admob/gallery/click analytics event through the named EasyTracker event method, so it builds against the same SDK surface as the other ad code.

AdClickTracker implements c_2 and overrides a(a_2), a(a_2, e), b, c and d. Only c does any work: it logs "onLeaveApplication" and then calls EasyTracker.b().a with "admob", "gallery", "click" and 0L. The log text says which callback c really is, and so does the class comment. The cause is that the class targets opaque type and method names rather than AdListener, Ad and AdRequest.ErrorCode. PrefaceActivity's listener methods are being renamed to onReceiveAd, onFailedToReceiveAd, onPresentScreen, onLeaveApplication and onDismissScreen, and this class has to match them.

I'll map each method one-to-one and keep the bodies as they are. The important part is that the logging and the event stay in the leave-application callback, which now becomes onLeaveApplication. Putting them in onPresentScreen would count clicks at the wrong moment. The event call becomes sendEvent with the same category, action, label and zero value, because the other callers move to sendEvent too. EasyTracker.b() stays as it is. The constructor and the picker field don't change. A test should fire onLeaveApplication and check that exactly one admob/gallery/click event with value 0 is sent. It should also check that the other four callbacks send nothing.